The helper that registers the JavaScript bridge is misspelled as registerJavasriptInterface in LogisticsFragment and in several other web-view screens. A parameter in NewWebActivity is also misspelled. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

Right now LogisticsFragment defines a protected registerJavasriptInterface that calls addJavascriptInterface to expose the fragment as "android". Its setup code calls it right after enabling multiple windows. WebViewActivity, DepartFragment and NewWebActivity each declare and call their own method with the same misspelling. This is a local rename, not a shared base-class method. NewWebActivity also has a modifyMyInfo(comanyName, realName) JavaScript entry point with a misspelled parameter. I'm renaming the declaration and its single call site together in each class, and fixing that parameter plus its use in setCompanyName.

The method is protected, so a subclass might override it under the old spelling and would then stop being called. Before renaming, I still need to search for subclasses or other callers. The JavaScript-facing names are not touched: the "android" bridge name and the modifyMyInfo method name stay as they are. A rename of a Java parameter does not affect how JavaScript calls the method. Beyond a successful build, a test should check that the "android" interface is still registered on the web view.